A group of screens cannot get their dependencies from the activity-level dependency graph: adding an operation, the duty log, goods update, shift handover, the tour/patrol screens and tour list, the objection list, order dispatch, the warning list and the work calendar. Unlike every other screen in the app, nothing fills their injected fields, so their presenters are never supplied. Opening any of them either fails or leaves it without the logic it needs. These screens should be wired into the graph the same way as the existing ones, so they get their presenters and work like the rest of the app.

The activity component is one Dagger interface, scoped with ActivityScope and built with ActivityModule. It exposes getActivity() and then one inject overload per concrete activity: AlertListActivity, DaycheckNewActivity, HandoverGoodsActivity, TourActivity2, WarnActivity and many others. Each overload is the entry point Dagger uses to generate members injection for that type. The generated component refers to PresenterActivity_MembersInjector, so the presenter field probably lives on a shared base class and gets filled through these per-type methods.

The activities in question have no matching overload: AddOperationActivity, DutyLogActvity, GoodsUpdateActivity, HandOverActivity, NewTourActivity, ObjlistActivity, OrderSendActivity, TourActivity, TourActivity1, TourlistActivity, WarnListActivity and WorkCalendarActivity. If they call activityComponent.inject(this), there is probably no overload to resolve to, or it falls to a less specific one. Either way Dagger never generates injectors for their own types, and their presenters stay unset. The fix is to declare an inject method for each of them and import each class, keeping the roughly alphabetical order the interface already uses. Dagger ignores the order, but readers depend on it.

I considered one method taking the shared base type instead of a dozen new overloads. Dagger members injection only handles the declared static type, so a base-typed method would skip any fields or constructor-injected presenters declared on subclasses. That is exactly what these screens need. Moving to per-activity subcomponents or a generated-injector approach would be a larger restructuring that nothing else in this component hints at. Following the existing one-overload-per-activity convention keeps the change small and consistent.

Some names need care. DutyLogActvity is spelled that way, and the reason for the spelling is unclear, but the import and parameter type must match the class exactly or the build breaks. The tour family has TourActivity, TourActivity1, TourActivity2 and separately TourlistActivity next to TourListActivity1. These are near-identical names, and each needs its own overload. If any of them subclasses another, Java overload resolution still picks the most specific parameter type, so every screen gets its own injector. That is worth a quick check. Each new activity also needs a matching presenter that Dagger can build, such as TourPresenter, TourPresenter1, WarnListPresenter, WorkCalendarPresenter or OrderSendPresenter. Otherwise code generation fails on a missing binding.

Other pieces must change alongside this. The generated component will regenerate with the new presenter imports and injector wiring. Each new activity must actually call inject in its setup, and each must be declared in the manifest. Those presenters need injectable constructors, or bindings the module can satisfy. I still need to confirm that every one of them exists and that their dependencies resolve within the activity scope or its parent.

For verification, the first gate is that the Dagger annotation processor completes with no missing-binding or unresolved-type errors. Beyond that, a test should build the component, call inject on an instance of each new activity, and assert that its presenter is non-null and attached. Launching each screen on a device is the final check. I would pay most attention to the tour variants and the oddly spelled duty log screen, since those are where a mismatched name or overload would most likely go unnoticed.